When a compared object's left and right values have different concrete classes, the fallback in OracleSGAValueCompare (and the matching compare classes) never recognises the root interface, and the right-side branch creates a compare object it never uses. It then calls methods on one that was never set up. Mixed-type comparisons should resolve the correct compare class and report their differences reliably.

Right now, when the actual left and right classes differ, the code walks the interfaces of the class and checks each name against the literal string "rootClass.getName()". No interface is ever called that, so the check that flags the unexpected same-value, different-class case never fires. The intent is clearly to compare against rootCls.getName(), so I'll use that. In the right-hand branch the code builds a new ICompare from rightCompareClassName and assigns it to compareRight. The very next calls, setOriginalObject and hasNotNullAttr, go to compareLeft instead. That means they run on a stale or uninitialised compare object. I'll assign the new instance to compareLeft so the object that gets configured and queried is the one just built.

The same copy-pasted block appears in many other compare classes, so each needs the same two fixes. WebSphereEFixInfoCompare uses rootCls1 in its second loop. In IDSBufferPoolCompare and AlertCompare the check is negated, and fixing it there changes which interfaces get skipped. A test should compare left and right objects of different concrete subtypes of the same root interface and assert that the diff is computed from the right-side compare class without a null dereference.